In the Find Hospital Facilities screen, applying the filter with no facility types selected, or with no regions selected, returns no results instead of every facility. An empty selection should mean "no restriction" and keep the full list. Separately, the Realm instance the activity uses is never closed when the activity is destroyed, so it stays open after the screen goes away.

In the filter result handling, facilities is first set to the full list. The code then reads the facility-type section at index 1 as the "value" array and replaces facilities with a new String array sized to that array. When the user selects nothing, the size is zero, so facilities becomes empty and nothing matches. The regions block has the same shape and replaces regions with a zero-length array as well. The code comment even records this empty-selection behaviour. My fix: when the selected array has length zero, use data_string for facilities and data2_string for regions, which I take to be the full lists. Otherwise keep the sized array. With length zero the fill loops do not run, so the full arrays are left unchanged. I will update the comment to match.

I also override onDestroy to call realm.close() after super.onDestroy(). I still need to confirm that realm is always initialized before this runs. A test should check that an empty facility selection and an empty region selection each leave the full list, and that a non-empty selection still narrows it.